On the picture upload screen, dragging a picture to a new spot reorders the main image list but leaves the paired thumbnail list in its old order. The two lists sent back to the listing form then disagree. Both should follow the user's new order.

Today `adapter.enableDragItem` on `R.id.ivImg` lets the `RecyclerDragCallBack` move entries in `list`. The `onItemDragMoving` callback in the `OnItemDragListener` is empty, so `list2` keeps its old order after a drag. The result intent carries both lists, and after a reorder they no longer pair up. I could build `list2` from `list` when the screen finishes, or teach the drag callback about both lists. The simpler fix is to mirror each move in `onItemDragMoving`. It gets every incremental `from`/`to` step, so `list2` moves one step for each step of `list`.

Adapter positions are probably offset by one from `list2` indices, because row 0 looks like the add-picture tile (the test taps row 0 to pick images). So I remove at `from - 1` and insert at `to - 1`. I still need to check that row 0 can never be the source or target of a drag, or those indices go negative. The test adds two pictures and drags position 2 to 1. It then confirms that `IMG_LIST` and `IMG_LIST2` both come back as the swapped pair in the same order.